The Cast session code uses its own internal names where the public Cast framework API has established ones. Sessions are typed as SessionImpl and CastSessionImpl instead of the framework's Session and CastSession. The media client is read through getMediaClient rather than getRemoteMediaClient. In the session manager listener stub, a field named "session" actually holds the app's SessionManagerListener. Code written against the real framework therefore does not line up with ours, and the listener stub is hard to read. The listener stub should speak the public framework vocabulary, and every transaction code should behave exactly as it does today.

The listener stub dispatches binder transaction codes 1 through 11. It assumes that `this` is a TypedSessionListener and reads two fields from it: `session` and `sessionClass`. Code 1 wraps `session` and writes it to the reply. Codes 2, 5 and 7 unwrap the incoming session, check it against `sessionClass` and cast it, but do nothing further. Codes 4 and 9 log "Session start failed" or "Session resume failed" with the error code. Codes 3 and 8 cast the listener object to CastPlayer.StatusListener and hand the session's media client to `CastPlayer.setRemoteMediaClient`. Codes 6 and 10 pass null to clear that client.

The problem is naming. The field called `session` is really the app's listener, and its declared type `Session` actually denotes the listener interface. SessionImpl and CastSessionImpl play the roles of the framework's Session and CastSession. So a local like `session2`, cast to `CastPlayer.StatusListener`, reads as if a session were being treated as a listener. Meanwhile the binder interface this stub implements takes the name `SessionManagerListener`, which the public framework uses for the app-facing callback type.

I will move the stub onto the framework types: `Session` and `CastSession` from the cast framework package. In TypedSessionListener, the field becomes `listener`, typed as the public `SessionManagerListener`. The binder interface needs a name that no longer collides with it, so I will give it an I-prefixed name. Media client access becomes `getRemoteMediaClient()`. Locals get names that say what they hold: `typedListener`, `session`, `typedSession`, `statusListener`. A plain rename is better than adding aliases or adapter wrappers around the old classes. Aliases would leave two names for each concept, and the other session files (the proxy stub, the provider's `createSession`, the wire test) are moving to the same framework names anyway.

Behaviour must not shift. The read order stays as it is: the binder comes first, then the session id, error code, reason or flag. Code 1 still writes no exception and then the wrapped object. What it wraps is the same constructor argument as before, now under its proper name. `sessionClass` is still fixed to CastSession whatever T is, so a session of any other type is still ignored. A null listener still short-circuits codes 2 through 10. Codes 6 and 10 keep their own quirks: one uses a raw `Class`, the other `Class<Session>`. Both unchecked casts still compile against the generic field. The stub still assumes the listener is a CastPlayer.StatusListener. That assumption deserves a look elsewhere, but this rename is not the place to change it.

Other code has to move with this. TypedSessionListener's field and constructor change. Anything that implements or references the old binder interface name probably needs updating; I still need to check where it is used. Callers that read `.session` on a TypedSessionListener must switch to `.listener`. CastSession must expose `getRemoteMediaClient()`. The header comment on the stub should name `listener` rather than `session`, so the ClassCastException warning stays accurate.

A test should pin down the following through the wire harness. Code 1 returns a wrapper whose unwrapped object is the very listener passed to TypedSessionListener. Codes 3 and 8, with a CastSession, give the player the session's remote media client. Codes 6 and 10 clear it. A session that is not a CastSession, or a null listener, leaves the player untouched. Codes 4 and 9 still consume the error int in order, so later reads do not drift.